The suggestion screen's code is hard to read because of meaningless local names. The commit label is held in a variable called `ccc`. The advice request object is `inoPost`, which looks like a typo. The success and failure callbacks name their string parameter `arg0`. Anyone maintaining the feedback submission has to work out what each name refers to. These locals and parameters should get descriptive names. Behaviour must stay exactly the same: the same request fields and gateway call, the same loading and error handling, and the same thank-you dialog flow.

In the view setup, `SuggestActivity` looks up the commit `TextView` into a local called `ccc`. In `upLoadData` it builds an `InfoPost` named `inoPost` with command "user", method "addUserAdvice", the score, custom text, and phone, userid and topic from `appData`. It wraps that object in an array for `api.post` and receives the reply through a `ResponseCallback` whose `onSuccess` and `onFailure` both take a parameter called `arg0`. None of these names says what the value is. In `onSuccess`, `arg0` is the raw response that gets logged and parsed into `PostInfo`. In `onFailure`, it is an error string that is never used.

I'll rename `ccc` to `commitText`, `inoPost` to `advicePost`, and the callback parameters to `response` and `error`. These are purely local renames. The only references to `inoPost` and `arg0` are inside `upLoadData` and its anonymous callback, so every use changes together: the setters, the array literal, the log line and the `JsonUtils.fromJson` call. I'll keep the existing Chinese inline comments and the `isSuccess == 0` comment unchanged. Renaming callback parameters does not affect the `ResponseCallback` contract, because Java matches overrides by signature, not by parameter name. I'm not touching the setter calls, the URL, or anything about threading.

The one thing I must check is that the new names don't shadow or collide with a field. If the activity had a field called `response`, `error` or `commitText`, the rename could quietly change what some later reference resolves to. A related rename elsewhere (`details` becoming `queryData`) was made for exactly that shadowing reason. I'll grep the class before committing. Since nothing changes in behaviour, a compile plus a manual submit on both the success path and the network-failure path is enough. A test would only need to confirm that the posted `InfoPost` fields and the dialog and error handling are unchanged.